ReadRequest's equality check, and the same pattern across the codebase, relies on an unclear helper, J4.l_2.a, to compare fields. Readers cannot tell what it does without chasing it down. Equality should use the standard Kotlin intrinsic for null-safe comparison so the intent is obvious and the code is consistent.

Right now ReadRequest.equals casts the argument and compares requestId, requestTitle and requestKind one at a time through J4.l_2.a, returning false on the first mismatch. The class comment also names that helper. Its name says nothing, and it probably does a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the recognised form of that check, so I'll call it directly, add the import, and update the comment to match. I'd rather do that than write Objects.equals or hand-rolled null checks, because the rest of the project uses Kotlin intrinsics, and OpaqueKey, StaticValueHolder, MenuItem and the composer hash checks in the content classes move to the same call.

Behaviour must not change. Both-null fields still count as equal, a null against a non-null value does not, and the early returns keep their order. A test should check equal and unequal requests, including null titles or kinds, and confirm hashCode still agrees with equals.